The order detail screen no longer builds after the shared plugin library and the app's helper classes were reorganised. The network callback interface now lives in a different package of the plugin. The order detail activity exposes the favourite label setter under a new name. The value every request sends as "skey" is now read from a different field on AppHelper. The order detail fragment should build against these updated APIs and behave exactly as before: it should send the same request parameters and show the same favourite / already-favourited label.

Right now OrderDetailFragment implements NetworkCallback imported from the plugin's net package. When it renders an order, it calls setFollowTitle on the hosting OrderDetailActivity. If is_follow is null, empty or "F", it passes shoucang_h79, and otherwise yishoucang_wp0. Four request builders each put AppHelper.skey into their params map under "skey", alongside orders_id and, for two of them, remark. All three of these references point at names that have moved elsewhere in the project. The other fragments and presenters being updated alongside this one import NetworkCallback from com.zenvidex.dhbplugin.f and read AppHelper.appName for the "skey" parameter. So this file is simply out of step with that migration.

I want to follow the same pattern rather than invent a local workaround. One option is to keep setFollowTitle on the activity as a thin alias, or leave a skey field on AppHelper that forwards to the new one. That would let this file compile untouched, but the codebase would carry two names for the same thing. The other callers have already moved, so aliases would only hide stragglers. I'll switch the import to the f package, call setFavoriteText with the same two string resources, and read AppHelper.appName in all four request methods. That covers both the remark variants and the ones without a remark. The request key stays "skey", so the server sees the same parameter name, and orders_id and remark are untouched.

The branch condition on is_follow doesn't change. Null, empty and "F" still map to the "collect" label, and anything else still maps to "collected". The existing comment warns that the cast of getActivity() to OrderDetailActivity throws ClassCastException when the host is a different activity. That risk is untouched here, and I'm not widening it. I should confirm that setFavoriteText on OrderDetailActivity takes a single String like the old setter did. It probably does, given how the label was set before. I also need to grep the rest of the project for remaining uses of AppHelper.skey, the old NetworkCallback packages and setFollowTitle, since other files still need the same treatment.

A test should pin down two things. First, each of the four request builders puts AppHelper.appName under "skey" and still includes orders_id, and remark where applicable. Second, rendering an order with is_follow null, "", "F" and some other value calls setFavoriteText with shoucang_h79 for the first three and yishoucang_wp0 for the last. A clean compile of the module is the first check, since a missed reference shows up there.